The Feedback, About and Settings screens each carry their own identical copy of the toolbar setup that installs the layout's toolbar as the action bar with a back-arrow home button. The duplication should go, so these screens share one behaviour and any future tweak happens once.

Today FeedbackActivity, AboutActivity and SettingsActivity each define a private setupToolbar that finds R.id.toolbar and passes it to setSupportActionBar. It then, only if getSupportActionBar is non-null, sets ic_keyboard_backspace_white_24dp as the home-as-up indicator and enables display home as up. All three already extend ToolbarActivity, which currently only forwards onResume and onPause to AnalyticsAgent. That base class is the natural home for one protected setupToolbar with the same body and the same name, so the existing calls in each onCreate (probably including FeedbackActivity's, which still needs a look) compile against the inherited version unchanged.

I could have the base class call it automatically after setContentView. But the subclasses call it explicitly, and ordering relative to setTitle matters, so I keep the explicit call. The base needs the Toolbar import and net.ralnovik.backbutton.pro.R. Each subclass drops its private copy and its now-unused Toolbar import. A test should check that each screen still shows the back-arrow icon with home-as-up enabled.